The "subscribe to all trips" confirmation on the notifications trip-selection screen is still shown through the older prompt call with its own argument names (title, message, positiveButton, onPositive). Other screens are moving to one shared resource-id dialog helper. This screen should use that same helper, so dialogs behave alike and the old call can be retired. The prompt the user sees must not change.

Right now NotificationsSelectTripsActivity, in the branch that is not subscribing to selected trips, calls promptPresenter.showPrompt with a title, a message, positive and negative button resources, and an onPositive lambda that calls presenter.subscribeToAllTrips(). The sign-in and DraraNix presenters are being switched to the showResourceDialogWithoutNeutral extension in app.contracts, which forwards to showDialogWithoutNeutralButton. I want to move this call too, rather than keep a second API alive. I'll import the extension and map the arguments one to one: titleResId, messageResId, positiveResId, negativeResId, and positiveAction for the subscribe lambda. The extension's negativeAction, cancelable and onDismissAction keep their defaults. NoOpUnitAction does nothing. A null cancelable passes through, and I still need to check that this matches what showPrompt did.

While I'm in this file I'll add a !! to findViewById<ViewGroup>(2131297532) before the let. If the container is missing, the failure then happens at that call and not somewhere further along. Other showPrompt callers probably still need a look. A test should confirm that the dialog shows the same four string resources, and that tapping positive calls subscribeToAllTrips exactly once while negative does nothing.